The app cannot show puzzles yet. The puzzle page lives at its own configurable URL instead of a fixed API path, and nothing fetches it into local storage. Users should get the puzzle articles loaded and stored as a topic, like the other content, so they can be browsed offline.

Requests like LatestNewsRequest and TopicRequest fetch from fixed NewsApi paths and store the results through RealmTopicDao. Puzzles don't fit that model, because their page URL comes from configuration. So I'm adding a NewsApi method that uses @GET with a @Url parameter and still sends the x-api-key header. It decodes into TopicResponseDto, since the puzzle page has the same shape as a topic page. The request maps each article with asDbo using the flavor's sectionId. It wraps the result in a PuzzleTopicDbo and hands it to updatePuzzleTopic. I wrap the whole call in runCatching so HTTP errors come back as Err, the same way other requests report failures.

The DAO needs updatePuzzleTopic and getPuzzleTopic, and the mock server needs a puzzles fixture. Both still need checking. In ArticleAccessorTest I'll check that fetchPuzzles against the mock server's puzzles URL returns Ok. I'll also check that the stored puzzle topic holds articles 3001 and 3002, in order, each with type "puzzle".